ThreePointDefault is missing the helpers that sibling messages like UnfollowUserItem and OfficialRcmdArchive are getting. It cannot be decoded field by field from the wire, it has no merge behaviour, and JavaScript callers have no null-safe way to get an instance. I want it to decode with proto3 defaults and keep unknown fields. Merging two instances should combine the nested toast and the unknown fields. Callers should be able to call orDefault on a nullable value, exposed to JS as orDefaultForThreePointDefault, so this message behaves like the others.

Today ThreePointDefault declares its fields (uniqueId, icon, schema, tip, the nested toast, and unknownFields) and a descriptor, but nothing builds it from a MessageDecoder or merges two instances. I need to add three private or exported helpers, following the pattern of the other messages. First, a decodeWithImpl on the companion that starts each string at "" and toast at null. Second, a protoMergeImpl. Third, an exported orDefault carrying a JsName. The JsName keeps it from colliding with the orDefault extensions that other messages export to JS.

For decoding, readMessage calls my lambda once per field in wire order. Fields 1–4 are cast to String and field 5 to ThreePointDefaultToast, and because each occurrence overwrites the local, a repeated field ends up with its last value. A type mismatch throws ClassCastException rather than being skipped. Field numbers that match no branch fall into an empty else. readMessage returns the unknown fields, and I pass them to the constructor. The constructor call is positional, so I have to follow the constructor's parameter order exactly: four same-typed strings would compile just as well if swapped. A missing toast stays null rather than becoming an empty toast. A missing string cannot be told apart from an empty one. For merging, I take the incoming message's scalars through copy. Toast is merged recursively when both sides have it, otherwise the incoming one is used. Unknown fields are concatenated. A non-ThreePointDefault argument returns this. I still need to check that the companion's decodeWith and the plus operator actually delegate to these helpers.

Tests should cover these cases. A round trip should preserve all five fields. Absent fields should give "" and a null toast. Unknown field numbers should survive decoding. A merge should combine both toasts and both unknown-field lists. orDefault on null should return defaultInstance.